Navigating to the home screen currently clears the whole back stack, including the graph's start destination. The back stack should then be left in a consistent state: the start destination should stay as its root, so back navigation and later navigation from home behave predictably.

Right now navigateWithPopUpTo in HomeDestination calls builder.popUpTo(0) with inclusive = true. ID 0 is not a real destination. Because of the inclusive flag, the intent is to wipe everything. The navigation graph is then left with no stable root under home. That is probably why back handling and re-entry act oddly: the start destination the graph was built around is no longer on the stack.

I'll pop up to navController.graph.findStartDestination().id and make it non-inclusive, so the start destination stays and everything above it is cleared. I'm using findStartDestination rather than graph.startDestinationId because it resolves nested graphs down to the actual leaf destination. This needs the extra import of NavGraph.Companion.findStartDestination.

One edge case needs a look. If home is itself the start destination, the new home entry sits above the kept root, so launchSingleTop may matter there. A test should check that after navigating home, the back stack holds only the start destination plus home. It should also check that pressing back from home lands on the start destination, or exits when they coincide.